Test helpers keep re-implementing the same "find the list row showing this text" logic. MeMallSteps does it inline twice, and SkinCartTest and TeamListTest each carry a private copy. This duplication should go, so that every test can find a RecyclerView row from its text through one shared step. The copies drift apart, too: some fail with a descriptive error and one uses `!!`.

Right now `clickRow` and `bagSkinRow` in MeMallSteps each call `shown(text, root)` and then walk up `parent` until the parent is a `RecyclerView`. `clickRow` errors with "no $text on" plus `AppHost.describe()`. `bagSkinRow` just uses `!!` on the result from `fragment_skin_list`. SkinCartTest has its own private `row(name, root)` with the decor view as the default root. TeamListTest has a private `row(name)` with no root parameter. I'll lift SkinCartTest's version, with its optional root, into MeMallSteps as a public `row(text, root)`. It covers every caller, and the descriptive error is strictly better than the NPE from `!!`. I'll move the `clickRow` doc comment back onto `clickRow`, because it currently sits above `bagSkinRow`.

The two test classes then drop their private copies. They import `MeMallSteps.row` in place of `shown`, and they no longer need the `RecyclerView` import. I'm probably fine keeping `shown` public, since other callers may use it. One edge case carries over unchanged: the upward walk assumes some ancestor is a RecyclerView, so text outside any list still throws a ClassCastException at the top. No new test is needed. The existing SkinCart, TeamList and bag-skin tests should still pass and act as the check that behavior is unchanged.